Cell effect and state codes are bare integers scattered across the grid games (TicTacGrid, BeZombiedGrid, TestGrid, Grid). Readers have to guess what 1, 3, 6 or 7 mean. This makes the drop, new and delete animations and the cell lifecycle easy to misread or break. The code should use named values instead.

In TicTacGrid's cell class, the effect start and effectSample branch on raw numbers. Effects 6 and 3 start the cell one CELLHEIGHT above and slide it down by DROPSPEED. Effect 1 steps through the delete frames. init sets state = 1 before rerolling the type until it forms no line of three. Grid does the same in newCell, which sets 1, and in the other init path, which sets -1. BeZombiedGrid checks 7 and 1 in cellEffect_done. Nothing ties these numbers together, so a typo would silently change behaviour.

I'll refer to named constants on Cell: EFFECT_DROP, EFFECT_NEW, EFFECT_DELETE and EFFECT_SWAP, plus STATE_ACTIVE and STATE_UNINIT. Each keeps exactly the current integer value. Cell subclasses can use the names unqualified, while Grid code qualifies them with Cell. An enum would be clearer, but the effect and state fields and the effectSample(int) signatures are ints throughout, so constants avoid a wider refactor. A test should check that each constant equals its old number and that drop and new animations still start one cell high.